UsageStatsUtils reads the HTTP response body with InputStream.readAllBytes, which exists only on newer Android API levels. On older devices it crashes at runtime. Reading the response must work on every Android version the app supports, with the same UTF-8 string result.

Right now the fetch in UsageStatsUtils throws an IOException for a bad HTTP response code. Otherwise it opens the connection's input stream in try-with-resources, builds a UTF-8 String from in.readAllBytes(), and disconnects in a finally block. readAllBytes is a Java 9 method that older Android runtimes lack, so the call fails on those devices. The same cleanup is happening elsewhere: List.of, CompletableFuture and an unguarded getProcessName are being replaced.

Glide is already a dependency, and its ByteBufferUtil can turn a stream into a ByteBuffer and then into a byte array. Using it means no hand-written read loop and no new dependency. In ApiCall, Gson can read from an InputStreamReader directly, but here a String is needed, so I keep the bytes-to-String step. The stream still closes through try-with-resources and the charset stays UTF-8. A test should check that the returned String matches the body byte for byte, including an empty body and a multi-byte UTF-8 body, and that it runs below the API level where readAllBytes appeared.